The native ad banner misbehaves when the same container is rebound for the next ad. Once the banner has been hidden because no ad was available, it stays hidden even after ads return. Each rebind leaves an extra title animation running. If the stored ad list shrinks, the rotation can read past its end and fail. The cursor used to load gp ads is also never closed. Rebinding should show the next ad cleanly every time.

Today the bind path hides the container with View.GONE when there is nothing to show, but it never makes the container visible again. A view that was hidden once stays hidden after later successful binds. The title view gets an ObjectAnimator that repeats forever (setRepeatCount(-1)), and nothing stops it when the same view is rebound, so running animations pile up. For rotation, gpAdIndex and publishAdIndex are carried over between calls and used directly in list.get(). They only wrap after a set number of turns, so a list that is shorter than before can throw an index error. The gp ad cursor is also left open after it is read.

My plan is to set the container visible whenever we get past the early return. I will keep the title's animator in the view's tag and cancel the previous one before starting the new one. The tag lives on the view itself, so it follows rebinding of that exact view, unlike a field on the banner object, which is probably created fresh for each bind. Before each get, I reset an index that is out of range back to 0, and I close the cursor once the list is built. A test should rebind one view repeatedly. It should check that the view is GONE when there are no ads and VISIBLE afterwards, that exactly one extra animation is running, and that shrinking the gp list to Alphabet alone still shows Alphabet.